The camera step in ./start does not reliably answer the request that is open right now. It hands a picture to the latest capture intent ever recorded, even when a later outside request has replaced it. When no camera is open, it fails with an unexplained empty lookup. The app probably also needs storage access granted for its camera flow to go through. I want the camera step to answer only the outside request that is currently pending, and to fail with a clear message when that request is not a camera.

Today Screen keeps a list called outside. It adds every started intent that has no component and was started for a result. camera() filters that list for ACTION_IMAGE_CAPTURE, takes the last match, and removes it after answering. Stale captures therefore pile up. If the app later asks for some other outside result, such as a picker, the camera step still finds an older capture and delivers a result the app no longer expects. With no capture at all, orElseThrow gives a bare NoSuchElementException. Only one outside request can be pending on the top activity at a time, so I am replacing the list with a single Intent field. It is set from asked.intent whenever a for-result request is not handled by an activity of the app. camera() then checks that this field holds an image capture, or throws AssertionError("No camera is open"). It writes the JPEG at EXTRA_OUTPUT, delivers RESULT_OK and clears the field.

In Launch I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to CAMERA. The app's capture flow probably checks them before it launches the camera. Without them the run would stall on a permission request. I am moving the camera dispatch up beside the link handling and commenting it as the camera app handing back a picture. The order does not change matching, since "camera" collides with no other step. A test should check that camera() throws its assertion when the pending outside intent is not a capture. It should also check that a second camera() call after one answer fails rather than answering again.